The speech state used by the measurement capture screen no longer matches what its Kotlin callers expect. The note field asks whether hands-free capture is running by reading a recording property that does not exist, because the state only offers active. The view model's helpers call the default-argument copy bridge by its Kotlin name, which the class does not provide. Building the state from a form session reads the step position under a name the session no longer uses. The capture screen and its view model should compile and behave as before.

SprachState currently carries active plus a set of flags (packageMissing, noRecognition, onlineAllowed) and offers one static copyWith that takes eleven of the fields and a mask in which a set bit takes the value from the passed-in x. fromSession looks up the current SpeechStep with X2.n_2.q0 at sitzung.stepIndex, and looks it up a second time to work out allThrough, which is true exactly when that lookup returns null. The capture view model and the new Kotlin helper files call this class by different names. They read recording for the note field, call copyWith$default the way a Kotlin default-argument bridge would be called, and the session now exposes its position as index rather than stepIndex.

I want the smallest change that keeps both sides agreeing. For recording, I add a final field set from active in the constructor rather than a getter or a rename, so that the two can never differ and existing readers of active keep working. For copyWith$default, I add a static method with the same parameter list that simply forwards to copyWith with the same mask. That way there is only one place where the mask logic lives and the bit meanings stay identical. In fromSession, both q0 calls need to switch to sitzung.index; if only one of them changes, allThrough and the chosen step would disagree.

Some callers still need a check. The new Kotlin factory passes noRecognizer and fromPhoto through positionally, so their order against the Java constructor should be confirmed. Tests should pin that recording equals active for states built both ways, that copyWith$default gives the same result as copyWith for the same mask such as 31971, and that fromSession sets allThrough only when index is past the last step.